An unvalidated room-return voucher cannot be deleted today. After unvalidation the voucher is back at status 2 and the room is subscribed again (status 6). Removal still applies the room-status and refund checks meant for a validated voucher, so it fails with the "unsell" error. Such a voucher no longer affects the room, so it should be removable and the room should stay as it is.

In ContractCancelVDomain, beforeRemove runs its checks whenever the voucher has a room. If the room's status is not 2 it throws EXCEPTION_CHECKREMOVEUNSELL, and if the room's status is 2 it goes on to the refundment check. Those checks mirror unValidate, so they only make sense for a voucher that is still validated (status 3), where removal undoes the room return. A voucher that was unvalidated has status 2, and its room is back at 6 or some other status. The check still fires, so the user is stuck with a voucher that no longer touches the room. The fix is to run the room and refund checks only when vo.getStatus() is 3. Draft and unvalidated vouchers then pass straight through. I'll also update the method's doc comment to say this. Removal of a validated voucher keeps its current behaviour.

The test needs to pin down that scenario in ContractChangesTest. It sets up a subscribed room, creates and saves a cancel voucher for it, and then forces the unvalidated state through SQL: voucher FSTATUS 2 and room FROOMSTATUS 6. It then asserts that remove reports no error, that the row is gone, and that the room status is still 6.